When the add-single screen closes, its subscription to ChatEvent on the RxBus can stay alive, so replies can still reach a destroyed activity. It should stop receiving chat events once destroyed, to avoid leaks and stale UI updates. The same fix applies to the other screens that subscribe this way.

Right now `presenter()` builds a `CommonSubscriber<ChatEvent>` from `RxBus.getDefault().toFlowable(ChatEvent.class)` and hands it to `presenter.addSubscribe`. `onDestroy` only nulls `xmpp` and `presenter` and clears the handler. Nulling the presenter field does not cancel anything. Whether `SimpleRxPresenter` ever disposes what it collects still needs a look. Meanwhile the bus keeps a reference to the anonymous subscriber, and through it to the activity, and `onNext` can still fire after the screen is gone.

I keep a field reference to the subscriber by assigning it inline, where it is passed to `addSubscribe`. In `onDestroy` I dispose it and clear the field, guarded by a null check because `presenter()` may never have run. This is local to each screen and does not depend on how the presenter is used, which differs between screens: some create a throwaway presenter and never store it. Disposing twice is harmless if the presenter also disposes. The other activities get the same treatment, and so does the fragment. A test should check that a ChatEvent posted after destroy no longer reaches the handler.